Callers that write HTML pages through a PrintWriter cannot use HTMLSupport's page-header writer without wrapping the call in a try/catch for an IOException that a PrintWriter never throws. A PrintWriter-friendly way to write the page start is wanted, so such callers stay clean.

Today HTMLSupport's writeHTMLHeader takes a plain Writer and throws IOException. It writes the head section and then a body tag, with a class attribute when bodyClass is non-null. A PrintWriter swallows I/O errors and exposes them through checkError, so callers holding one have to catch an exception that cannot really occur. I will add an overload taking a PrintWriter with the same parameters and no checked exception. It casts to Writer to reach the existing method rather than recursing into itself. I will not copy the header logic, so both paths emit identical markup.

Because a PrintWriter reports no I/O errors, the catch block should never run. Wrapping in IllegalStateException is a defensive guard, not a real error path. Callers that pass a PrintWriter now bind to the new overload, and those spots probably can drop their try/catch. A test should check that both overloads produce the same output, with bodyClass both null and non-null.